The coroutine classes don't agree on their scope type. Some take the narrow ContextScope, and others take the B4.CoroutineScope, LaunchScope or scope.ContextScope aliases. That makes it awkward to pass any ordinary coroutine scope into SyncProtocolsCoroutine and its callers. They should all accept the standard kotlinx.coroutines CoroutineScope.

Right now SyncProtocolsCoroutine stores its repository field as H4.ContextScope, and its constructor takes that type too. So a caller has to supply that specific concrete scope, not just any CoroutineScope. The file also imports B4.CoroutineScope, and the reference type is probably not needed for anything beyond the field and constructor. I'll widen both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and drop the two old imports. Nothing in the body seems to depend on ContextScope-specific members, but I still need to check that.

The old scope types show up across many other classes: LaunchSyncAction, InputUpdateCallback, ActionTask, and the casts inside the h/invoke methods of DeleteItemCoroutine, ShareHrCoroutine and others. All of them have to move together, or the constructor signatures and casts will stop matching. Another file may still cast to B4.CoroutineScope, so I need to look for those. A test should check two things: that SyncProtocolsCoroutine can be built from a plain CoroutineScope, and that the scope it keeps is the same one it was given.